The red packet list request is broken: the red packet list endpoint constant begins with a stray space before the scheme, so the resulting URL is malformed and requests for the red packet list can fail or be rejected. The address should start directly with the scheme, like its neighbouring endpoint constants.

RED_PACKET_LIST is a plain string constant whose value starts with a single space before "http://". Every other constant next to it, such as HOT_TYPE_LIST, HOT_LIST and HOT_ADD_UP_DOWN, begins with the scheme directly. Callers probably append query parameters to this prefix (it ends in "?"), so the leading space ends up in the request URL. Depending on the HTTP stack, that gives a malformed-URL error or a request that never reaches the red packet endpoint. The fix is to delete the space in the literal. I don't want to trim at each call site, because the flaw is in the data and the other constants already show the expected form.

Nothing else in the value changes. The host, path and trailing "?" stay as they are. I should still grep for places that may have worked around the space with trim or substring calls, since those become redundant, though they stay harmless. A useful test builds the red packet list URL and checks that it parses as a valid URL and starts with "http://".